Sending scanned pages misbehaves in several ways. On the manual-send screen, after the ticked pages are given another dossier, grid cells reused while scrolling can show a dossier label for pages that are not ticked. If I tick a dossier in the dossier picker and then type in its search box, OK can pick a different dossier. If a page's file has vanished, that page should be left out, and deleting a shown page must delete that page, not its neighbour. Leaving the QR screen while pages are still being sent one after another should stop the rest. These errors misfile or lose documents.

The send tests already cover sending to a chosen dossier, sending via a scanned QR code, and keeping tick marks correct when grid cells are reused on scroll. They do not cover four faults I want fixed on the send side. The QR-scanning steps are written inline in one test: encode the string with QRCodeWriter at 300 by 300, paint a bitmap black and white, hand it to the CodeScannerView's codeScanner.decodeFrame, then idle. Another test needs the same steps, so I will move them into a small private helper that takes the activity and the code string. The existing QR test will call it.

The first fault is a stale label in reused cells. Ticks on reused cells are already checked. The dossier label is probably set only when a page is ticked and never cleared when the cell is rebound for an unticked page. I will extend the existing recycling test. It scrolls back to the top and chooses "VO-24-0002" for the ticked pages, then scrolls to position 7. Each visible cell's selectedDossier text must then be "Dossier : VO-24-0002" if its absolute position is below the ticked count, and empty otherwise. The empty expectation is the important part, because it fails exactly when a rebind leaves old text behind.

The second fault is in the dossier picker. Ticking a row and then filtering probably stores an index into whichever list is on screen, so the same index points to a different dossier once the list is filtered. The test finds the row containing "VO-24-0002" and asserts its position is above zero, so that index 0 in the filtered list cannot match it by chance. It clicks that row, sets the search query to "0002" without submitting, presses OK, and checks that the numDossier button text ends with "VO-24-0002". The fix should keep the chosen dossier itself rather than a position.

The third fault involves pages whose files no longer exist. The test scans three pages and deletes the first page's file from disk. It then selects all and goes to the manual send screen. It waits until that screen shows only two cells, which pins down that the missing page is left out. It then deletes the first shown cell and confirms "Supprimer". The second page's file must be gone and the third must remain. If the adapter's list and the delete handler's list disagree after filtering, the wrong file goes, so the delete has to act on the same filtered list that is displayed.

The fourth fault is a chain of sends that outlives its screen. After the first page is sent, the next one is probably posted with a delay of about 2 seconds, and nothing cancels it when the user leaves. The test scans two pages, takes the QR route with a fixed code, and presses suivantBtn. It waits until the first page's file is deleted, sends a back key, and confirms with the quitter string. It then advances the main looper by 3 seconds, which covers the delay. It asserts the destination is creationFragment and that server.receivedDocumentCount() is 1. The pending step should be tied to the screen's lifecycle and removed when the screen goes, not guarded by a flag checked later.

These tests need Uri to read page paths from the grid adapter, Looper and Duration to advance time, KeyEvent for back, SearchView for the filter, and clickInDialog from the auth test helpers. The production fixes in the grid adapter, the dossier picker and the QR send flow still need a look to confirm where each fault actually sits.